On the topic screen for shuoshuo posts, a failed first load (for example, with no network) leaves the screen stuck. The empty view and the error toast appear, but pulling down after the network returns fills nothing. Pulling up on a topic that has shown no posts yet does not load anything either. Either pull should recover the list and hide the empty view, so users are not stuck on a blank page.

Today ShuoshuoTopicActivityManager builds its ShuoShuoAdapter in the constructor but only attaches it to the listView inside the successful first-load callback. When firstGetShuo fails, the list has no adapter. The current test even asserts that posts.getAdapter() is null. A later head refresh calls adapter.refreshitems on an adapter nobody displays, so nothing appears. The empty view is never hidden again after it has been shown. onFootLoad pages from endtime, which is only set once posts have loaded, so pulling up on an empty topic has no cursor to page from. I plan to attach the adapter in the constructor and hide R.id.nothing in both the first-load and head-refresh success paths. When endtime is null, onFootLoad will fall back to firstGetShuo and finish the footer, rather than building a query with a null bound.

The tests need updating. After a failed open, the existing test should turn the network back on, pull down on abpull_topic_shuo, and assert one row with the empty view GONE. A new test opens an empty topic, adds a post, pulls up, and expects one row. The firstGetShuo success path still swaps in a fresh adapter, which is fine. I should check that the onFooterLoadFinish call is harmless when it runs right after firstGetShuo starts its request.